The frame picker screen, ListFrame, carries dead and outdated code that raises IDE and lint warnings. It looks up the default Display and reads its width and height, but never uses those values. It also casts the results of findViewById even though the cast is redundant. I want this screen cleaned up so the warnings go away, with no change to what users see or how the picker behaves.

In ListFrame.onCreate, the code takes getWindowManager().getDefaultDisplay() and stores getWidth() and getHeight() into deviceWidth and deviceHeight. Nothing after that reads those two locals. The grid setup only sets a background colour, sets a FrameThumbAdapter over frameFiles and adds an item click listener. Those Display getters are deprecated, so the block costs warnings and buys nothing. I'll delete the three lines along with the android.view.Display import. I won't swap in a newer metrics API, because there is nothing to size from these values.

The findViewById calls for banner_container, back and gridview1 each cast explicitly. On a recent compile SDK, findViewById is generic and infers the type from the assignment, so the casts are redundant and I can drop them. That depends on the compile SDK actually being recent, which I should confirm in the build config. The same cleanup applies in ListBubble, OneFrame, Delegate_MyCreationActivity and Delegate_ShareActivity, and I'll handle them together for consistency. There's no new logic to test here. The checks are that the project compiles, the lint warnings disappear, and a manual run still shows the banner ad, the grid and working back navigation.